The side drawer adapter keeps its click callback in a single static field that is shared by every instance of the adapter. When a second adapter is created, for example when the drawer is rebuilt or another screen sets up its own drawer, it overwrites the callback for all existing adapters. Taps on menu items, the edit icon or the email in an older drawer can then be sent to the wrong screen. The static reference can also keep a screen that has been torn down alive. Each drawer should report taps only to the callback it was created with.

Right now `mAdapterCallback` is `public static`, and the constructor assigns it through the class name. The `ViewHolder` click listeners read that static field directly. For a menu item the listener calls `selectSidePanelItem(getAdapterPosition())`, and the header's edit icon and email both call `selectUserProfile()`. Because the field is static, the most recently constructed adapter wins. Every holder of every other adapter then dispatches to that latest callback, and the field keeps it referenced after its owner is gone.

Making the field an instance field is the obvious first step, but `ViewHolder` is a static nested class. That is probably why the field was static in the first place: the holder has no enclosing adapter instance to read from. I could make `ViewHolder` an inner class so it captures the adapter. I would rather leave the nesting alone and give the holder its own callback field. The adapter assigns that field in `onBindViewHolder`, before the holderId branch, so header and item holders both get it on every bind. The listeners are set up once in the holder constructor, but they read the holder's field only at click time, so they pick up whatever was bound last. A holder can't be clicked before it is bound, so the field being null between construction and first bind should not matter in practice. The static field was public, so any other code that reads it through the class name will stop compiling and still needs a look.

`getAdapterPosition()` can still be `RecyclerView.NO_POSITION`, and the value still includes the header offset. This change leaves both as they are. A test should build two adapters with distinct callbacks, bind holders from each, and check that clicking an item or the header's edit icon and email calls only the owning adapter's callback.